RegionView does not line up with the current interfaces it implements. Its chunk accessor still carries an old method name, and its out-of-bounds checks call an outdated helper. The class needs to match the renamed API again so it compiles and keeps returning air and empty fluid outside the world bounds.

RegionView implements WalkPlanner and CollisionView. It overrides getCollisionChunk(chunkX, chunkZ) to return cellAt, and getStateAt and getAltStateAt guard through isOutOfBounds before delegating to cellFor(pos). The surrounding API has been renamed. The interface method now appears to be ofRange, so the @Override on getCollisionChunk probably no longer matches anything. The bounds helper now appears to be isEntityOutOfBounds. Other classes are moving the same way, for example SprayParticle casting to WalkPlanner instead of BlockView, and DriftParticle2 reading fluids through getAltStateAt.

I am only renaming, not changing behaviour. ofRange still returns cellAt. Both getters keep the same shape: when the position is out of bounds they return air or the empty fluid state without consulting a chunk, and otherwise they delegate to the cell. I still need to check that isEntityOutOfBounds applies the same limits isOutOfBounds did. A test should confirm that an out-of-range position yields air and empty fluid, and that in-range positions read from the right cell.